Pulling to refresh the special-area drug list does nothing useful while another page is still loading. The refresh request is never sent, only the page counter goes back to the first page, and the late response from the earlier request can then be applied to the reset list. A refresh should always go out at once, and responses from older, superseded requests should be ignored so they cannot change the list, the page counter or the loading state. Also, once loading finishes, the "empty" hint should show when the list has no items instead of always being hidden.

Right now `refreshDrugList` sets `pageNo` to 1 and calls `requestDrugList`. That method returns early whenever `isLoading` is true, so a refresh made during a load-more is silently dropped. The in-flight request keeps going, and when it finishes its callbacks act on state that has changed. `onSuccess` passes a page to `handleGoodsList` that no longer matches `pageNo`. `onError` rolls back the page number from the reset value. `onFinished` clears `isLoading` and hides the loading indicator. Separately, `hideLoading` always sets `emptyHintVisible` to false, so the empty hint is cleared on every finish no matter what the list holds.

I'll let a refresh go ahead by clearing `isLoading` before it calls `requestDrugList`. Then I'll tag each request with a sequence number taken from a counter in the view model. `onSuccess`, `onError` and `onFinished` each compare their captured number to the current counter and return at once if a newer request has started. Cancelling the old network call would be neater, but I'd have to check whether the request helper supports cancellation at all. The counter works whatever the transport does. It also means only the latest request clears `isLoading` and hides the loading indicator, so a stale `onFinished` can't hide the full-screen loading of a fresh first-page load. Load-more still respects `isLoading`, so only refresh bypasses the one-at-a-time rule.

For the empty hint, `hideLoading` will set `emptyHintVisible` from `drugList.isEmpty()`. I still need to check where else the hint is set, probably in `handleGoodsList`, so the two paths agree.

Tests should cover these cases. A refresh during a pending load-more sends a new request. A late success from the older request leaves the list unchanged. A stale error neither changes `pageNo` nor hides loading. After a load that returns no items, the empty hint is visible.